Undo and redo in the drawing view quietly change the pen. After undo or redo, the next stroke uses the colour and size of whichever stroke was replayed last, not what the user picked. Eraser strokes are saved with the pen size, so after undo or redo they come back at the wrong width. Clearing the canvas also resets the pen colour. The pen should stay as the user set it through undo, redo and clear, and every replayed stroke, including eraser strokes, should look as it did when it was drawn.

The problem starts when a stroke finishes. The touch handler builds a PathModel with paintColor and paintSize, even when isErase is set. The eraser width passed to setErase is used only to build the live drawPaint and is never kept, so an eraser stroke replays at the pen size. handlerOnClickUndoAndRedo replays each kept stroke by rebuilding drawPaint and paintSimple for that stroke. Its comment admits they then keep the last stroke's style. setPaintStyle updates paintSize but not paintColor, so the field and the paint can drift apart. The clear routine also forces drawPaint to GlobalVariables.COLOR_STAY.

My fix is to keep the erase size in an eraseSize field, set in setErase, and record it on the PathModel when isErase is true. I will make setPaintStyle own both paintColor and paintSize, so one call fully describes the pen. The replay can then save the pen's colour and size before its loop and call setPaintStyle once at the end with GlobalVariables.paintStyle to put the pen back. I prefer that to keeping a second Paint for replay: the per-stroke rebuild already goes through setPaintStyle, and routing the restore through it keeps one code path. I will also drop the COLOR_STAY reset from clear, so clearing no longer touches the pen.

One edge case still needs a look. If the user is in eraser mode when they undo, restoring through setPaintStyle may rebuild drawPaint as a normal pen paint. I need to check how setPaintStyle and isErase interact. Tests should cover three cases. After strokes in two colours and one undo, the next stroke uses the currently chosen colour and size. An eraser stroke with a size different from the pen replays at its own size after undo or redo. After clear, the chosen colour is kept.